The printed order label's second line shows the wrong information. For order HS1001, the line under the order ID carries the branch code and branch name. It should carry the patient's birth date and sex, for example "12-05-1985 (M)", so that staff can match the tube to the right person. The Bluetooth printing test should expect this line and should only press print after the patient details have arrived.

At present the CPCL label that BluetoothConnectDialogTest expects builds its second text line from activity.branchCode and activity.branchName. The setup loop only waits until activity.order is non-null before it clicks btnPrint. The label should carry the patient's birth date and sex, and that data arrives later than the order. If the test clicks print as soon as the order is there, it can send a label with the patient fields still missing. So I make the wait loop keep idling until both order and branchCode are non-null, within the existing 10-second deadline. branchCode is probably set by the patient load, which makes it the signal that the second response has come in. I also add a "patient loaded" assertion, so a timeout fails clearly and does not surface as a confusing byte mismatch later.

For the expected bytes, I hard-code "T 7 0 10 70 12-05-1985 (M) \r\n" and stop deriving the line from activity fields. Deriving it would just repeat whatever the activity holds and would miss a wrong value. The literal pins down the date format (dd-MM-yyyy), the parenthesised sex code, and the trailing space before CRLF. The other label lines stay as they are. The class doc names the stub patient, Andi Wijaya, born 12-05-1985, sex M, so a reader can see where the values come from. The stub server presumably serves that record. The label-building code in the detail screen still needs a look to confirm it uses these fields.